Several names in the video-saving class make the code hard to follow. The `save` parameter `viewById` describes where the view came from, not what it is. `getMediaCodecList` suggests it returns codecs, but it returns the color formats of the first AVC-capable encoder. Both should be renamed to say what they hold or return, with no change in behaviour.

This is a naming cleanup that goes along with similar renames elsewhere in the project. In `save(Queue<byte[]>, FrameLayout, String, LiveActivity)` the FrameLayout parameter is called `viewById`, which reflects how a caller looked it up rather than its role. I'll call it `container`. The private `getMediaCodecList()` loops over `MediaCodecList.getCodecCount()` until it finds the first encoder that supports AVC, then returns that encoder's color format array. Its only caller here is `getColorFormat()`, which iterates those formats looking for the YUV420 variants. `getAvcColorFormats` says exactly that, so I'll use it.

Both names are local to this class. The method is private and a parameter name doesn't affect callers, so no other file needs to change. I still need to check that nothing inside `save` refers to `viewById` in a way a plain rename would miss. Behaviour must stay identical, including the existing NullPointerException when no AVC encoder exists, which the doc comment already describes. Tests don't need new assertions. A build, plus the existing encoding path still picking the same color format, is enough.